In the school-bus student list fragments, the response-handling code holds the server's student list in local variables with vague names like tempdata and data1. A reader can't tell what they hold, and data1 is easy to confuse with the adapter's backing data list. The names should say what the value is, with no change in behaviour.

In SendStudentsNotOnSchoolBusFragment, the handler clears data, and the success branch reads baseResponse.getData() into a local called tempdata. If that list is null or empty, it sets the noDataView text to "暂无未上车学生" and attaches it as the adapter's empty view. Otherwise it adds the rows to data. The code works, but "tempdata" says nothing about its contents. The same pattern in EndBusTaskOnSchoolGetOffBusFragment uses data1, which sits right next to the field data and invites mistakes. I'll rename both locals to students, which matches the element types SchoolBusSendTaskStudentsBean and SchoolBusTaskAllStudentsBean.

I'm not extracting a shared helper, because the two fragments differ in bean type and empty-view text, and a rename keeps the risk at zero. The null/empty check, the clear, the empty-view strings and the failure branch all stay exactly as they are. There is nothing new for a test to pin down beyond what existing behaviour already covers: an empty or null list shows the empty view, and a non-empty list fills data.